On the onboarding feedback date screen, a question's attached files never appear. The thumbnail stays hidden, and the preview and full-screen viewers have nothing to open, even when the question has files. Separately, if Android ends the app in the background and later brings this screen back, the recreated screen has lost its question, so it comes back broken or empty. The screen should show the question's attached files every time, and it should still show the right question after the system recreates it. Users should see the same content whether or not the app was killed in between.

Right now, when the question is bound, fileItems is cleared and then filled from a new empty ArrayList, so it always stays empty. loadThumbnail hides the thumbnail whenever the list is empty, which means the files on question!!.fileInfos are never used. I'll build the list from those file infos instead. The preview and the full-screen viewers read FileInfo objects with string fields, so each entry needs mapping. fileID, broadcastID, moduleID and size become strings. type, name, remoteURL and thumbnailURL are copied as they are. remoteURLPath is built with AppUtils.buildFilePath from the file type, the file name taken from remoteURL, and false as the flag, which is probably the usual pattern for local paths. A null fileInfos should leave the list empty, so I'll use a safe call, and the hidden-thumbnail behaviour stays as it is for that case.

The second problem comes from newInstance. It stores position, title, answer and question only in fields, so an instance Android recreates has a null question and position 0. Moving everything into arguments would be the thorough fix. But the companion's comment says this pattern is shared with other fragments here, and I only need the question to bind. So I'll also put the question into the arguments as a parcelable under "question", and restore it in onCreate only when the field is null, so the normal path keeps the instance set by newInstance. Position, title and answer still come back at their defaults after recreation, and I'll update the companion comment to say so. Question has to be Parcelable for putParcelable to compile, and it probably is, but that still needs checking.

Tests should cover three things. A question with several fileInfos should produce a matching fileItems list with the fields converted. A null fileInfos should leave the thumbnail hidden. A fragment recreated from its arguments alone should have a non-null question after onCreate.